The PIN field in the card change flow shows the digits in plain text, even though its layout asks for a password input. A PIN should be masked on screen like any password so that nobody nearby can read it. The field's layout setting should be respected.

ReyInputPin's init block sets inputType to plain TYPE_CLASS_NUMBER. Any variation bits from the layout are thrown away, including a number-password variation. As a result the EditText never gets a PasswordTransformationMethod, and the PIN stays readable. The fix that fits best is to keep the number class but OR in whatever variation the inflated inputType already carries. I do that with a mask against TYPE_MASK_VARIATION. The alternative is to always force the password variation inside the view, but that would override layouts that deliberately want visible digits. I'd rather let the XML decide. Fields with no variation set still behave exactly as they do now. I probably need to confirm that the pinInput layout really declares the password variation.

In the card tab test, right after the PIN "135790" is typed into pinInput on the change sheet, I want an assertion that the field's transformationMethod is a PasswordTransformationMethod. The rest of the flow stays as it is: the OTP sheet, the "Card number not valid" sheet, and "Check again".